The two-colour defaults (the "no colour" and mask values) are still looked up through ColorUtils in this fax model and in other raster and rendering code. They should come from IccProfile everywhere, so all the bilevel defaults share one source and ColorUtils is no longer needed for them.

DualStateModel's constructor fills stateValues from ColorUtils.noColor() and ColorUtils.alphaMask(). The order depends on flip. With flip set, state 0 holds noColor and carries the 25500 probability. Without it, state 0 holds alphaMask and state 1 gets 25500. The other users of these defaults are moving to IccProfile: BitUnpacker, AnimationRenderer, DocumentCatalog, BlockCodec, GdiDeviceContext and the TIFF decoder. In the TIFF decoder, getWhite/getBlack become noColor/alphaMask. In GdiDeviceContext, defaultColor becomes alphaMask. That leaves this class on the old import.

I'll change the import and the two array literals to IccProfile.noColor() and IccProfile.alphaMask(). I won't touch the flip ordering or the probabilities. I'm not wrapping the old helper or keeping both classes, because a single source is the whole point of the move. IccProfile probably returns the same integers as ColorUtils did, but I still need to confirm that. A test should build the model with flip true and false and check stateValues and probabilities against IccProfile's values.